Logging in the measurement library is split between two loggers with different method names, so messages from the request code and the auth/session code go through different paths. All library logging should use one logger with one consistent API. That keeps output uniform and makes it easier to filter and maintain.

In this request class, addDeviceId puts the "did" parameter from RequestQueue.auth.getDeviceId() into params. It then logs the resulting value through LibraryLogger.logDebug. Meanwhile RequestQueue and the connectivity receiver already log through an EstatLogger, and SessionCache uses LibraryLogger.logInfo. That leaves two logging entry points with different method naming. I'm consolidating on a single EstatLogger in the internal.log package, with debug, info and error methods writing to Android Log under one tag. Here the call becomes EstatLogger.debug with the same message text, and the import changes.

The same move touches SessionCache, where logInfo becomes info, and RequestQueue, where EstatLogger.log becomes info. The import in RequestQueue moves from internal.util to internal.log. Any remaining LibraryLogger callers still need a look before the old class can go. Behaviour of addDeviceId itself is unchanged, so a test only needs to confirm that "did" is set from the auth device id.